The demiboss attack task no longer fits the shared task context. That context now exposes its room grid under a different accessor, so the task's calls to `getGrid()` stop working. The task should also sit on the same task base class that the looting and exploring tasks are moving to. The demiboss behaviour must stay exactly as it is. That covers walking toward a distant target, finding its room, and picking a free, in-sight tile farthest from the start room's centre.

`AttackDemiboss` currently extends `BaseTask` and reaches the room grid through `context.getGrid()` in three places. The first is the distant-target branch, which calls `getRoomAt` and `findRooms`. The second looks up the target's room. The third measures each candidate tile's distance to `getStartRoom().getCenter()`. The context accessors are being renamed across the task classes. `LootItemsTask` and `ExploreFurther` are moving to `getPathGrid()` and `getStage()`, and they are switching their superclass from `BaseTask` to a common task base, probably one that carries prayer handling. I want this task to follow the same pattern so every task shares one base and one grid accessor.

The approach is a rename, not an adapter. I swap the superclass and point the three grid calls at the new accessor. I am not keeping a `getGrid()` alias on the context, because the other tasks are dropping the old names outright. The targeting logic must not change. That means the dead-target short-circuit, the `constants[2]` distance threshold, the line-of-sight check, the obstacle check, and the farthest-from-start-room selection all stay as they are. I still need to check two things in the new base class. One is that it supplies the same `context` field this class uses. The other is that it does not add abstract methods this class lacks. A test should pin down that the same target tile is chosen as before, given a fixed grid and target.